The shop search results screen fetches its data synchronously on the UI thread. This happens when it first opens, and again whenever the user searches, switches the all/Tmall/targeted shop filter, toggles one of the three sort headers, or pages to more results. Each of these freezes the interface until the network returns, and on a slow connection it risks an unresponsive-app dialog. The screen should make no requests on the main thread. It should fill in its rows once each request completes, with the same results, sort arrows, filters and paging it shows today.

Right now `TuiguangDianpuResultActivity` calls `getData(keyword, curpage)` directly in `onCreate`, before the list view even exists. Every header handler follows the same pattern. The search icon, the three shop-type filters and the `yjbl_tv` and `bbsl_tv` sort toggles each reset `curpage` and set `type` or `order` as needed. Then they assign `list = getData(...)` and call `adapter.notifyDataSetChanged()`. The request therefore blocks the UI thread each time, and opening the screen stalls its first frame on the network.

The fix is to send every one of these fetches through a single loading routine that runs the request off the main thread and publishes the result back on it. I want one shared entry point rather than a background wrapper at each call site. The handlers already agree on the sequence: adjust state, fetch, replace `list`, notify. A comment in the code notes that the whole list is replaced before `notifyDataSetChanged` because `getCount` reads the `list` field. The async path has to keep that ordering, so the `list` swap and the notify both happen on the main thread once the response arrives. If the field were assigned from a worker thread, the adapter could see a list it was never told about. The paging "more" row probably also calls `getData` to append a page. It needs the same treatment, and I'll check that handler and any other caller of `getData` in the class.

Several details need care once the fetch is asynchronous. The sort handlers set the arrow drawables after fetching, and with an async load those run immediately. That is fine, since the arrows reflect the requested order rather than the data. Fast repeated taps could let an older response arrive after a newer one and overwrite it. I should probably tag each load, or discard results whose request state no longer matches. A response that lands after the activity is finishing should not touch the views. The initial load now starts before `listView` and the adapter are created, so the result callback must not assume they exist until `onCreate` has finished. Posting back to the main thread means the callback runs after `onCreate` returns.

The test file changes alongside this. Rows no longer appear synchronously, so `shopResultsShowRowsPageAndOpenShareAndWebView` should first assert that `Api.mainThreadRequests()` is zero after opening the screen. That pins down the actual goal rather than only the visible outcome. It should then wait until the row count reaches 40. `shopRanksShowNineCategoriesAndOpenShopResults` opens the results screen through a search and has to wait for nine rows instead of asserting immediately. In `shopSortsToggleAndFiltersSendType`, every header tap that triggers a fetch has to wait for that fetch before asserting on the first row's title or the row count. The paging clicks on the `more` row need the same. All these tests now declare `throws Exception` because of the waiting.

The assertions themselves should not change. They check 40 rows on the first page, 45 after one page of more, and "已经到底了" at the end. They check 22 and 23 rows for the Tmall and targeted filters, 9 for the "旗舰店" search, and the specific first-row titles after each sort toggle. They also check that the `up`/`down` arrows land where they do today. Keeping those identical is how I confirm the refactor changed only threading, not results or paging.

I'll leave the rest of the screen alone: the share and webview row actions, the `pindao` navigation and the image cache. Only the data-loading path moves.